The IDL-to-WSDL tool test covers interface inheritance and module rules, but only with a plain operation signature. I want it to also exercise an empty nested module and an operation parameter typed through a scoped typedef, so those IDL constructs are confirmed to still produce a complete interface document.

The test in IDL2WSDLToolTest copies osa.idl, writes an sms.idl where IpBase declares ping taking a TpString and IpSms inherits from it, then appends a TNS module rule for org.csapi.sms. That only checks inheritance with directly referenced base types. Real IDL often has empty modules and typedefs that alias a fully scoped name like org::csapi::TpString, and nothing here pins down that the tool resolves such an alias when it builds the message part for an inherited operation.

So I extend the same fixture rather than adding a separate test. I insert an empty module none and a typedef TpName of org::csapi::TpString, and switch ping's parameter to TpName, which is inherited into IpSms. I rename the method to describe the new scope. The existing assertions on the complete interface document should still hold. If the empty module or the typedef breaks parsing or type lookup, the test should now fail there.